The add-salon-press screen keeps its media area square by setting the area's height to its width on every layout pass. It sets the height even when nothing has changed, which lays the view out again and calls back endlessly. The screen should stay square without relayouting in a loop.

In AddSalonPressActivity, a global layout listener on rlMain reads rlMain's width, puts it into the LinearLayout.LayoutParams height, and calls setLayoutParams every time. The listener is never removed, and setLayoutParams requests another layout, which fires onGlobalLayout again. So even once the view is square, the screen keeps asking for layouts, wasting work and probably keeping the main looper busy. That would also make tests that idle the looper hard to bring to a stable state.

I could remove the listener after the first pass. But then the area would stop following width changes, such as on rotation or a later resize, and the existing comment relies on it running every pass. I prefer to keep the listener and write the height only when params.height differs from the width. A test should check that the area ends up square and that another layout pass does not call setLayoutParams again.